The discover map screen cannot work with the discover view model as it stands. The view model is internal and keeps its state private, so the map activity and the discover list fragment cannot read the current filter query, set the last search query, or observe the nearby and other lists they render. There is also no way to ask the view model to fetch the avatars still missing for the markers of a cluster. The map should show avatars on its markers and return the active filter when the user leaves.

Today `DiscoverViewModel` is declared internal. Most of its state is private: `lastQuery`, `searchParams`, `locationCache`, `otherList`, `rosterLive`, `rosterList`, `pagedResults`, `fetchTrigger` and `countryRequests`. The map activity now needs several of these. Its `onBackPressed` reads `searchParams.value?.query` to return the filter under MAP_FILTER. Its `onCreate` and the chip's close listener write `lastQuery`. Its `MarkerIconLoader` callback, `onItemsChanged`, hands over a list of `RosterItem`, and the view model has nothing that accepts that list. None of this compiles against the current class.

The lists also carry the wrong element types for the marker pipeline. `nearbyList` and `otherList` hold `ProfileListener`, and `pendingAction` and `pendingQueue` hold `PresenterRef`. What the map and list screens consume is probably `ClusterItemRenderer` items and `AvatarInfo` entries, so I am retyping those four fields. Every observer and every producer of these fields needs a look afterwards, because each one has to agree on the new types. `rosterLive` calls `rosterRepository.observeMessages`. I am moving it to `observeChat`, which I expect is the repository method that streams one chat. I need to confirm that it takes the jid and returns the same kind of LiveData. The null-or-empty jid guard that falls back to `AbsentLiveData.create()` stays as it is.

For the avatars, I am adding one entry point that takes the `RosterItem` list for a cluster. It passes `RostersUpdateAction(this, rosters)` to `appExecutors.executeOnNetwork`, and the results come back through `uiState`. I could let the activity fetch the icons itself. The view model already owns `appExecutors`, the status and location caches, and `uiState`, though, so keeping the work there spares the activity from threading concerns and keeps it alive across configuration changes. `RostersUpdateAction` takes the view model itself, and that is one reason the fields have to be readable from outside. I also need to check that it has exactly that constructor.

For visibility I am dropping `internal` and the `private` modifiers instead of adding getter methods. Fields that Java callers are likely to touch directly get `@JvmField`: `listDataSource` and `searchParams`. The discover list fragment moves the same way, exposing its adapters, `hasLocation` and `searchMenuItem` as `@JvmField`. That keeps the access pattern consistent on both sides. Wrapping everything in accessors would be a larger change for little benefit here.

There are several edge cases. `onItemsChanged` can fire with an empty list or fire repeatedly as clusters re-render. The action must tolerate both, and it must not post stale data over newer data. Results come from the network thread, so they must go through `postValue` and never `setValue`. `pendingQueue` is a `ConcurrentLinkedQueue`, which fits producers and consumers on different threads. The MAP_FILTER extra can be null when no filter was ever set. `lastQuery` is set to null when the chip is closed. Each new filter emission still replaces `listDataSource` with a new factory. Callers that hold the old reference now have direct field access, so they may go stale without noticing.

A test should cover several points. With a synchronous executor stub, one call to the new entry point submits exactly one task to `executeOnNetwork`, and the result lands on `uiState`. After a filter is pushed into `searchParams`, the activity's back result carries that query, or null when none is set. A null or empty jid for `rosterLive` yields absent data, and a real jid goes to `observeChat`.